Tween calls in SpriteLayer pass bare integers: 8 for the callback trigger and 1 for the tween type. Nobody can tell what they mean without digging into the tween library or the accessor. Readers should see at a glance that these mean "on completion" and "move to x,y". The other screens are getting the same cleanup.

In playTimeline, SpriteLayer sets the timeline's callback triggers to the literal 8. In animateTo, it starts a tween on the sprite with type 1 and targets x and y. Both work, but they are magic numbers. The 8 stands for the tween library's completion event, and the 1 is the position-XY type that the sprite accessor handles. I will use TweenCallback.COMPLETE and SpriteTweenAccessor.POSITION_XY. The library already exposes the first name. The second keeps the type id defined next to the accessor switch that reads it.

The values must stay identical, or the callback fires at the wrong time or the tween drives the wrong attribute. So I need to check that COMPLETE equals 8 and POSITION_XY equals 1. Behaviour should not change. A test should confirm that animateTo still moves the sprite to (x, y) and still runs its callback. It should also check that the playTimeline callback still fires only on completion.